Add a test that covers the "seen today" deck. When a user pages through cards, those cards should then appear in that deck, but no test checks this today. The test should confirm the deck holds exactly the cards just shown, so a regression in deck filling shows up.

FlashCardsTest already opens ActivityNemoCards and drives it with helpers like open, page, card, menu, pick and idle, as choosePromptChangesWhatCardShows does. Nothing exercises the path where viewing cards records them for the seen-today deck. I'll write a test that starts the app and records the card on the current page. Then it taps card_right_side twice to advance, calling idle after each tap and recording the new card, so three cards are collected. Next it opens the choose-deck menu and picks entry 2 in id_list_Deck. I'm inferring that entry 2 is the seen-today deck, and I need to check that against the deck list ordering.

The chosen deck starts a new activity. I open it from getNextStartedActivity and look at its card_pager. The test should assert the adapter count is exactly 3, which catches missing and extra cards. It should also assert that each page's card is one of the recorded ones, while not depending on their order. This stays a test-only change unless it shows the deck is filled wrongly.